FramesActivity fails to build because the interstitial ad setup refers to a listener class that does not resolve. The screen needs to compile again and keep its current behaviour: the interstitial loads on this screen and is shown as soon as it has loaded.

In FramesActivity, the interstitial setup creates mInterstitialAd, sets its ad unit id from R.string.interstial_ads_unit_id, and loads an AdRequest. It then assigns mInterstitialAd.adListener = InterstitialAdListener(mInterstitialAd). Nothing imported here provides InterstitialAdListener, so the reference does not resolve and the activity will not compile. The EditPhotoActivityFolder package now has a small AdListener subclass that takes the InterstitialAd and calls show() in onAdLoaded. That class is spelled InterstialAdListener, matching the project's existing "interstial" spelling in the ad unit string name.

The fix is to import that class from EditPhotoActivityFolder and use its exact name. I could write another listener inside this activity, but that would duplicate the same show-on-load logic. Renaming the shared class to the correct spelling would mean updating every other caller, which probably includes the edit screen, so I'll leave that for later. A check should confirm that the module compiles and that the listener calls show() once onAdLoaded fires.